The verb list adapter no longer builds against the reworked word-list adapter base it extends. The base class and its collaborators have moved to new names: the paged state fields, the result listener's package, and the view-holder factory, which now takes a plain click listener for the extra click handler. The verb list should load, page, filter by start prefix and create its rows exactly as before, matching the new base API, so the verb screen keeps working.

VerbListAdapter extends WordListAdapter2. Its page query and filter clause read the start word from `startWord`. The page offset is `loadedItems.size()` minus `headerCount`. It imports `ResultListener` from `app.ui` and `ClickHandler` from `app.overlay`, and it overrides `createViewHolder` with a `ClickHandler` as the last parameter. WordListAdapter2 now takes `ResultListener` from `listener`, declares `createViewHolder` with a `View.OnClickListener` in that slot, and works on `items`. So this subclass no longer matches the signature it overrides. It also refers to fields and types that the rework has probably renamed or moved.

I'll adapt the subclass and leave the behaviour alone. The query keeps its shape and still doubles single quotes in the prefix. It now reads `startPrefix` and `items.size() - adInsertCount`, and the filter clause uses `startPrefix`. `createViewHolder` takes a `View.OnClickListener` and passes it on to `TextViewHolder`. That means `TextViewHolder` needs a look to confirm it accepts a listener there now. I drop the `ClickHandler` import and point `ResultListener` at its new package.

One subtle point is the offset. The comment describes it as loaded rows minus headers. I need to check that `adInsertCount` counts every non-word row mixed into `items`. If it misses any, paging will skip or repeat rows. A test should pin the built query for a prefix containing a quote with known item and insert counts, checking the escaping and the exact "limit offset,pageSize" text. It should also check that a row created by `createViewHolder` fires the passed click listener.